DeviceIftttHelper still calls several older helper entry points: the gateway replace-support check, the device-group check, the hidden-device visibility check and the hub-device check. Other classes, such as the device data loader, the delete callback and the delete manager, now get the device-group answer from a single shared source. This helper should use the same current helpers so that every screen decides these things the same way. Scene transfer, home device filtering and smart-host detection must keep behaving as they do today. The work is only about consistency and should not change behaviour.

Four decisions in this helper depend on outside utilities. The replace-support branch, reached when skipReplace is false, returns GatewayIdUtils.isReplaceSupported. The transfer check rejects special products first. It then rejects device groups through DeviceEntityManager.isDeviceGroup and logs "not supported transferred, device group". The "family" filter and the same-home or merged-device loop skip entries that DeviceVisibility.shouldHideDevice flags for the given includeHidden value. The smart-host test returns true after the product-id check when HubDeviceUtils.isHubDevice(str) holds.

The need comes from the codebase moving to a consolidated set of helpers. Group checks elsewhere now go through DeviceRepository2.isDeviceGroup, even in places that used to call DeviceEntityManager.isGroupDevice. If this class keeps the old entry points, the same question gets answered from two places, and the answers can drift apart. I could leave thin forwarding wrappers in place, but that keeps the duplication the consolidation is meant to remove. So I point each call at its current counterpart. Those are GatewayIdUtils.isSupportReplace, DeviceRepository2.isDeviceGroup, DeviceVisibility.isHideDevice, and the hub check on the DeviceChannelPolicy singleton. The arguments and the control flow stay exactly as they are.

Before I switch, I need to confirm each new helper matches the old semantics. For isHideDevice, includeHidden has to mean the same thing, or the home lists will quietly gain or lose devices. The group check should hold up for a null entity, since the delete callback already passes a possibly-null deviceInfo to it. This class checks for null before calling, so it is covered either way. The hub check takes the same string as before, probably a device or product id, and I should confirm the policy object expects that same identifier. Any remaining callers of the old names in the files not shown still need a look, so nothing is left on a stale path.

Tests should pin down a few outcomes. A device group is refused for transfer with the group log message. With skipReplace false, the replace answer follows the gateway helper. The "family" filter and the merged-home loop include or exclude hidden devices according to includeHidden. A hub device counts as a smart host even when its product id is not in SMART_HOST_PRODUCT_IDS.